The thread screen's HTML builder no longer fits the rest of the forum code. The post type is now `ForumPost`. The owning screen exposes the app object as `appContext` instead of `application`. The theme colours now come from a theme manager rather than the config manager. As a result this task no longer compiles against its owner.

Tapping an attachment also sends only the attachment's id to the page's script bridge. The handler needs the attachment's address to open it.

The thread should render exactly as before, dark/light and RTL variants included, and tapping an attachment should open the file.

Today `ThreadHtmlTask` builds one page of a thread as a single HTML string. It loads the module's display settings and fetches the page's posts through `owner.application.forumManager.getPosts`. It then assembles stylesheet links and two pagination bars, plus one block per post with date, avatar, attachments and an overflow menu icon. Every reference goes through `owner.application`. That covers `forumState.topic`, `moduleManager`, `preferences`, `isRtl`, and the theme colour read from `configManager.theme.PrimaryBgColor`. The loop is typed on `Post`. After rendering, it sets `readPosition` to `postCount - 1` when the two differ.

The owner is now a fragment that holds an `ApplicationContext` in a field named `appContext`. `ForumManager.getPosts` returns `List<ForumPost>`. Other tasks such as `LikePostTask` are already moving to `owner.appContext` and `ForumPost`. So this file stops compiling until it follows the same names. The theme colour also has to come from `appContext.themeManager.theme`. I still need to confirm that `ApplicationContext` really exposes `themeManager` with a `theme` that has `PrimaryBgColor`, as I expect. `DateFormatter.formatTime` and `formatDate` receive `owner.appContext` in place of `owner.application`, which should be fine as long as they accept a `Context`.

I am keeping this a rename rather than restructuring the builder. The string concatenation, the repeated `"DARK"` checks and the duplicated pagination markup could all be tidied. But mixing that with a type and field migration would make a visual regression hard to spot. Every branch should produce the same markup as before: dark versus light, RTL versus LTR, tablet font sizes, and the default avatar choice. The `readPosition` update and the page-count formula `(postCount - 1) / pageSize + 1` stay as they are, only reached through `appContext`.

The one behavioural change is the attachment click. `invokeOpenAttachment` currently gets the post id and `attachment.id`. I want it to get the post id and `attachment.url`, so the handler can open or download the file without a second lookup. The Java side of the `WellaRen` bridge probably needs its second parameter reinterpreted as a URL, and I need to check that method. The URL is placed inside a single-quoted JavaScript string within a double-quoted `onclick` attribute. A URL containing a quote or apostrophe would break the handler, so I should check what the forum returns and escape it if needed. A null or empty `url` also needs a sensible outcome rather than a broken call.

Elsewhere, any caller of the old `Post` type, `findPost`, or `owner.application` in sibling classes of this package must move too. The posts list on the owner is already typed `List<ForumPost>`, so the loop variable has to match. The `dirPost` decision only swaps `application.isRtl` for `appContext.isRtl`, while the menu-icon decision also moves its theme check from `configManager` to `themeManager`.

A test should render a page with a known topic and posts under both dark and light themes and both directions. It should assert that the right stylesheet and menu-icon paths appear. It should also check that deleted posts are skipped and that `readPosition` ends at `postCount - 1`. For attachments, it should confirm that the emitted `onclick` carries the post id and the attachment's URL. It should also confirm that tapping it reaches the bridge with that URL, and check a URL containing an apostrophe.